The media player service misbehaves in several ways. Rebinding from a client, such as a recreated activity, tears down and rebuilds the live player and session, which interrupts playback. The new client's view model also never learns what is already playing. When a story's thumbnail is not on disk, the artwork load does not fall back to the remote URL. At playlist end, playback can park on the wrong item. A story can be counted as finished before its duration is known. The location subscription outlives the service. I want playback to continue uninterrupted across rebinds and these glitches fixed.

Today `MediaPlayerBinder.getInstance` stores the passed view model and then always calls `createMediaPlayerService()`. The doc comment admits this: "Every bind rebuilds the player and session." A second bind, for example after an activity is recreated, therefore rebuilds a player that is already playing. I want the builder to run only when `mediaPlayer` is null. If a player is already live and a different view model arrives with no current listening, the new client needs to be told what is playing. My plan is to keep the previous view model, take its `MediaPlayerModel`, set its selection to `mediaPlayer.getCurrentWindowIndex()`, and push it with `setCurrentListening`. I only do that handoff when the previous model exists, differs from the new one, has a value, and the new one is empty. That way I never overwrite something the client already chose. Re-creating the service on each bind would also be simpler to reason about, but it is exactly what interrupts playback, so I am not taking that route.

The thumbnail code in two places relies on `Helpers.findFileInDisk` throwing when nothing is found. It probably returns null instead. Picasso's `load((File) null)` does not throw here, so the catch block with the remote-URL fallback never runs. I will check for null and throw a `FileNotFoundException` carrying the content path. That keeps the existing catch-and-fallback structure in place instead of duplicating the remote load in a second branch.

At the end of the playlist the code seeks to `getStories().size() - 1` from the view model. The timeline that `prepareMedia` builds may not have the same number of windows as the story list, for instance if some stories are skipped. Seeking past the timeline would throw or land on the wrong item. Using `mediaPlayer.getCurrentTimeline().getWindowCount() - 1` ties the index to what the player actually has. If the window count could be zero, this would seek to -1. That is probably not reachable right after `prepareMedia` with a non-empty playlist, but it is worth a look.

The finish check fires when progress is at least 95 percent or when duration minus position is at most 15000 ms. Before the duration is known, ExoPlayer reports an unset (negative) duration. Duration minus position is then negative and passes the 15 s test, so the story is marked finished right away and `finishMutex` locks it in. Guarding with `mediaPlayer.getDuration() > 0` fixes that. It also avoids any division concerns inside `getProgressPercentage`.

`onDestroy` cancels the timer but leaves `locationObserver` subscribed. I will dispose it and null it out next to the timer cleanup. I still need to check that nothing else disposes it first, but calling dispose twice is harmless for Rx disposables anyway.

Tests should pin down several things. Binding twice must return the same service without recreating the player. A second, empty view model must receive the current model with the selection at the current window. A non-empty second model must be left untouched. A missing local thumbnail must fall back to the remote URL. The end-of-playlist seek must land on the last timeline window. An unset duration must not trigger the finish event. After destroy, the location observer must be disposed.